The bean classes in the data layer map JSON keys to fields through an annotation imported from `h2.c_2`, whose purpose is unclear from its name. We want these classes to use Gson's standard `SerializedName` annotation directly. The JSON key mapping must stay exactly the same, so the models read clearly and follow the usual Gson convention.

Right now PreCommitOrderInfoBean marks each field with `@c_2("...")`. That covers actuallyPaidAmt, orderSaleclassList, orderTotalAmt, orderTotalDiscountAmt, projectId, showId, showTime, tgc, ori_price and discount_price. It is unclear what `c_2` is from its name alone, so anyone reading the bean has to look it up. I am replacing the import with `com.google.gson.annotations.SerializedName` and changing every `@c_2(...)` to `@SerializedName(...)` with the same string argument. For this to be a pure rename, `h2.c_2` probably behaves the same as Gson's annotation, and that still needs a check. Every key stays byte-for-byte identical, including the snake_case ones that differ from the field names (oriPrice and discountPrice). Field types, the boxed Long and Integer, and the Parcelable code do not change.

I apply the same change to every bean in the package that imports `h2.c_2`, so nothing still depends on it. I also need to check whether anything else references `c_2`, and whether keep rules cover `SerializedName`. A round-trip test should deserialize sample JSON with `ori_price` and `discount_price` into this bean and check that every mapped field gets its value.